The binding class for the highlighted question card types its root as o.CardLayout and pulls Barrier and ViewBindings from the same o package. Neighbouring binding classes have the same problem. These unclear types hide what the layout actually inflates and make the bindings harder to read and maintain. The card binding should instead expose the standard AndroidX card view as its root and use the real ConstraintLayout Barrier and the viewbinding helper. Its behaviour should not change.

ViewHighlightedQuestionCardBinding keeps its root as a CardLayout from the o package. The constructor, getTypedRoot, and the cast at the end of bind all use that type. Barrier and ViewBindings come from the same package, and the names are unclear. The layout root is a card, so the right type is androidx.cardview.widget.CardView. The barrier child should be androidx.constraintlayout.widget.Barrier, and the helper should be androidx.viewbinding.ViewBindings. The sibling bindings are getting the same treatment. BlockTextElevatedBinding moves to CardView, the participant row and hang-up dialog move to ConstraintLayout, and the player-controls and loading-state rows move to FrameLayout. This binding should follow the same pattern so they stay consistent.

The fix is a type swap in four places: the imports, the field and constructor parameter, getTypedRoot's return type, and the root cast. I also update the cast comment so it names CardView. The class Javadoc still says "CardLayout root" and probably needs a look as well. The lookup order and the missingId handling don't change. A wrong root type still throws ClassCastException, and this still happens only after every child is found. Any caller that relies on getTypedRoot returning the old type probably needs checking, as does the layout XML's root element, because the cast only holds if the inflated root is really a CardView. A test should inflate the layout and bind it. It should assert that getTypedRoot is a CardView and that all six children are non-null. It should also check that a missing id still produces the "Missing required view with ID" NullPointerException.